The picture viewer and the grid both call a drawable resource id a "url" or a "name". The intent extra passed from the grid to the viewer is keyed "url" even though it carries an int resource id, and the picture model exposes it as getName(). These names mislead anyone reading or testing the code. All of them should say plainly that the value is an image resource id, with no change in behaviour.

ShowImages reads an int extra called "url" with getIntExtra, defaulting to 0, and stores it in a field named url. It then hands that value to Glide to display, share and save the picture. Nothing about it is a URL. It comes from Resim, whose only field is an int drawable id named name and exposed through getName(). MainActivity puts getName() into the "url" extra, and ResimAdapter passes getName() straight to setImageResource. The values are correct, and the only problem is naming. I want one consistent name, imageResId, across the Resim field and getter, the ShowImages field and the extra key. I'm doing a full rename rather than a comment or a getter alias, because the key is a string literal shared between sender and receiver, and half-renaming it would be worse than leaving it.

The extra key is the edge case that matters. If MainActivity and ShowImages disagree on the string, getIntExtra silently returns 0, Glide loads nothing, and nothing fails loudly. Both sides and both tests have to switch together. MainActivityTest's assertOpens should check the started intent's "imageResId" extra against the drawable. ShowImagesTest should launch with putExtra("imageResId", R.drawable.a3), so the Share and Save tests still exercise a real image. I'll also search for any other getName() callers or "url" keys before finishing.